The search screen and its results fragment pass the search text under a hand-typed "query" key in several places, while the platform's search machinery uses its own documented extra key. All readers and writers should use the platform key so a typo or drift cannot silently lose the query.

Right now the show helper, handleIntent, the submit path that builds dataIntent, and the fragment's onActivityCreated each spell the key as the literal "query". The fragment reads it from getArguments() next to KEY_ISSUE. The system search dialog delivers the text under SearchManager.QUERY, whose value is probably the same string, so things work today only because the literals happen to match. I'll switch every site to SearchManager.QUERY instead of adding a private constant. That makes it clear the key is the platform's, and it keeps the direct-launch path and the search-dialog path on one key.

Runtime behaviour should not change. I still need to confirm that whatever copies intent extras into the fragment's arguments passes this key through unchanged. The test that sends "cover" through newIntent should use the same constant and still expect "Page 1: Cover" as the first hit.